In list mode, the driver site adapter sometimes binds an item with an empty code as the cooperate layout, even though that layout is only meant for non-list mode. Also, as views are recycled, the divider line can stay hidden on rows that should show it. Rows should bind with the right layout and show their separators consistently.

Right now onBindViewHolder picks the cooperate binding whenever the bean's code is empty. The comment says that getItemViewType applies this same test only outside list mode. So in list mode, an empty-code item is probably inflated with the regular site layout but bound as ItemCooperateBinding. That mismatch either crashes or binds the wrong fields. The fix is to add the !isList condition to the bind branch so it matches the view-type logic. I'm not adding a holder type check, because keeping the two conditions identical is simpler.

There is also a recycling bug. The line view is set INVISIBLE on the last real site row: position datas.size() - 1 in list mode, or datas.size() - 2 otherwise. It is never set back to VISIBLE, so recycled holders keep the divider hidden. An explicit else branch restores it. A test should bind an empty-code item with isList true and check that no cooperate binding is used. It should also scroll or rebind holders and confirm that only the target row hides its line.